RoomNoticeActivity still points at utility and account APIs that have moved or been renamed in the shared modules. It imports AccountStore from the old store package and resolves picked photos through an old UriUtils method. It should use the current names so it builds alongside the other screens being migrated.

RoomNoticeActivity imports AccountStore from com.vallalin.mobile.store. Other screens being moved onto the shared libraries now take it from com.vallalin.mobile.account. TakeUserPhotoActivity, BaseRentActivity and the new token refresh interceptor all use that package, so this screen has to follow or it won't compile against them. In onActivityResult, request code 1 turns the picked album Uri into a path with UriUtils.getRealPath. If that path is empty the code takes the else branch; otherwise it starts PhotoProcessTask. I'm switching the call to UriUtils.getPath and leaving the branching alone.

I'm keeping this to a rename rather than reworking how the photo is loaded, because the callers around it stay as they are. I still need to confirm that getPath keeps the same contract: it takes a context and a Uri and gives back an empty or null path on failure, so the TextUtils.isEmpty check still catches bad picks. A test should pick an album image and check that PhotoProcessTask gets a non-empty path.